In the bill tests, every test that opens the split picker's "divide equally" option repeats the same three steps: pick the option, wait until the percent-split sheet has a view, then take that view. The duplicated setup makes the tests harder to read, and any change to how the sheet is reached would have to be made twice. The wanted outcome is a single shared way to reach the sheet, with test behaviour unchanged.

At present, aThirdOfTheBillIsChosenAsTheAmount and aSplitHasAtLeastOnePart each open the sheet the same way. They call split(bill, R.id.btn_divide_equally). They call Launcher.settle(90000) until shown<BillSplitByPercentFragment>(bill)?.view is non-null. Then they take requireView() from it. After that, each test only presses parts_plus or parts_minus and checks the result. I want to move those three steps into one private helper next to split, one that takes the BillMainActivity and returns the sheet's View. Each test then gets its sheet in a single call. I'm keeping the 90000 timeout and the same wait condition so timing and failure behaviour stay the same. I'm not widening split itself with a flag, because split serves the other picker buttons too, and those don't open this fragment.

Only these two tests use the sequence, so nothing else in the class has to change. The helper still uses the non-null assertion after settle, so if the sheet never appears, the test fails in the same way as before. No new test is needed. The existing assertions keep pinning down what matters: two presses of parts_plus pick a third of the bill, and parts_minus can't go below "1" in parts_text. Those tests should pass unchanged.